The participant list binds each row with no layout settings. It passes nothing for the second argument and leaves it at its default. Other lists, such as chats, forms and accounts, are meant to pick up the adapter's shared layout configuration. Participant rows should bind with that same configuration so they look and behave consistently with the rest of the app. The adapter should also use the standard null-parameter checks.

Right now `ParticipantAdapter.onBindViewHolder` calls the static `BaseViewHolder.bind$default` helper with the item, null, a mask of 2 and a trailing null. That leaves the second bind parameter at its default, and the comment there confirms no coloring is passed. So participant rows never see whatever `BaseRecyclerAdapter` exposes through `getLayoutConfig()`. The parameter checks go through `j.h` from an internal `ok` package, and what that is remains unclear. I'll switch them to `Intrinsics.checkNotNullParameter`, which the new forms adapter uses with the same parameter names and the new chat-list adapter uses for `callbacks`.

I'll call `holder.bind(item, getLayoutConfig())` directly, the same shape `ChatListAdapter` uses. I won't keep the default-argument helper and just plug in a value. Calling `bind` directly keeps every adapter on one path. The comment about no coloring will be stale once I do this, so I'll update or drop it. I still need to check that `ParticipantViewHolder`'s `bind` accepts the config type returned by `getLayoutConfig()`, and what it does when that value is null. A test should bind a participant row and assert that the holder gets the adapter's config, and that null callbacks, holder or parent still fail fast under their parameter names.